Several places in the app compare Build.VERSION.SDK_INT against bare integers such as 17, 23 or 11, and one helper checks the Play services result against a literal 0 that only a comment explains. These magic numbers are hard to read and easy to get wrong. Replace them with the platform's named constants, keeping every condition's behaviour identical.

In DateTimeUtils, two methods read AUTO_TIME and AUTO_TIME_ZONE from Settings.Global when sdkVersion>17, presumably falling back to another settings source otherwise. JELLY_BEAN_MR1 is API 17, so comparing against Build.VERSION_CODES.JELLY_BEAN_MR1 keeps the same boundary: strictly greater, 18 and up. I keep the strict ">" rather than switching to ">= JELLY_BEAN_MR2", so the shape of the comparison stays as it is. Settings.Global itself arrived in API 17, so the threshold could arguably be ">=". That is a behaviour change, though, and it stays out of a pure readability cleanup. In isGooglePlayServicesAvailable, the literal 0 with its comment becomes ConnectionResult.SUCCESS, whose value is 0, so the comment is no longer needed.

The same cleanup runs through the other files: HONEYCOMB for 11, M for 23, GINGERBREAD for 9. Each keeps its original operator. Because every constant equals the old literal, no runtime behaviour should change. A test can pin this down by checking that the mapped constants equal the old numbers and that the DateTimeUtils branches still switch between API 17 and 18.